The doc comments on the tests in DeliveriesTest open with journey codes like "J4:" and "J5:". The codes mean nothing to a reader of the test and will go stale if the journeys are renumbered. The comments should describe the behaviour in plain words, without the codes.

The two tests, filtersSearchAndOpen and deliveryOutsideAMission, each carry a KDoc summary prefixed with a journey code ("J4:" and "J5:"). The code points at some outside numbering that the test file doesn't explain, so it adds noise and can drift out of date. The rest of each sentence already says what the test covers: filters, search, empty result and opening a row; a failed load with retry, then take charge, on site, paid and delivered. I only need to drop the prefix and capitalise the first word.

I'm not renumbering or moving the codes somewhere else. The descriptions stand on their own. Other test classes probably use the same prefixes, so I'll look for them and change them the same way. Nothing here affects how the tests run, and no new test is needed. The suite should still compile and pass as before.